Every caller of JsonUtils.getJsonObject has to cast the result to the class it just passed in, as in (GoodsDetailResultVO) JsonUtils.getJsonObject(response, GoodsDetailResultVO.class). The cast is noise repeated across many activities and is checked only at runtime. The parse call should return the requested type directly, so call sites read cleanly and a type mismatch is caught when compiling.

Right now getJsonObject probably returns Object, so every response handler casts it back to the VO class it passed as the second argument. In this activity that happens twice in the network callback: for tag 7, the goods detail parsed into GoodsDetailResultVO, and for the album list parsed into GoodsAlbumResultVO. The same pattern appears in AlbumActivity, FreightTempletActivity, RecycleBinActivity, WareListActivity and others. The class argument already states the type, so the cast adds nothing. I would make the method generic, taking a Class<T> and returning T. That is better than a per-type parse helper or leaving the casts alone, because one signature change serves every caller.

Once the signature is generic, each explicit cast becomes redundant and I remove it at every call site, including in files I still need to go through. Behaviour stays the same. A failed parse still has to return null, because the existing null checks on mResultVo and mAlbumResultVO, and the early returns elsewhere, depend on that. I still need to check whether any caller passes a Class held as a raw or wildcard type, since such a call would still need its cast. A test should confirm that a valid JSON body gives back an instance of the requested class and that malformed input still returns null.